The foreign/domestic buy and sell breakdown in the market statistic screen accumulates value and volume for each trade, but it has no count of how many buy and sell trades fall on each side. Traders want to see trade frequency alongside value and volume for domestic and foreign participants.

For each incoming trade, the handler compares the buyer type bt and seller type st against "D" and "F". It adds val and vol into a_mval[0] for domestic and a_mval[1] for foreign, on the buy side or the sell side as appropriate. Then it calls CalculateFDBuySell. Nothing counts trades, so frequency can't be shown. The fix is a per-side counter. Each time a buy or sell is attributed, I bump bfreq or sfreq by one, inside the same four branches that already add value and volume. That keeps the three metrics consistent: a trade with an unrecognized type adds to none of them. A trade where both sides are "D" counts once as a domestic buy and once as a domestic sell, same as value and volume do now.

Other pieces have to change too. The value class behind a_mval needs bfreq and sfreq fields. Wherever a_mval is reset, those need zeroing alongside the existing totals, which still needs a check. CalculateFDBuySell or the display code probably has to show the new counts, and any net figure may need a frequency equivalent. A test should feed a short sequence of trades with mixed "D" and "F" types and assert that each counter equals the number of matching trades. It should also confirm that value and volume totals are unchanged.